The add-account login screen's back action still builds its quick re-login request with the old data-request type from the unnamed package. The rest of the weituo login flow (the login views, the holdings list, the client info provider's last-request record and the login manager) is moving to the weituo package's own login info type. Until this screen follows, the code base has two request types for one job, and this screen no longer fits the manager it calls. The back action should keep re-logging the default account exactly as it does today, with the same source marker, user id and margin credentials.

Today, when the back action is first handled, the screen takes the default account from WeituoAccountManager and builds a branch code with DataRequestInfo.buildYybInfo from the account's app info. If that code is non-empty, it builds a DataRequestInfo from the account number, token, password, remark, type code and session key, plus the save-password flag, "1" and the sync flag. It then sets loginSource to "2" and sets userId. On one branch it also fills creditAccount and creditToken from param1 and param2. The result goes to loginWeiTuoQuick together with the callback, version 2, the account nature and the app info.

The other call sites, AbstractWeituoLogin, ZCChiCangList and ClientInfoProvider.getLastRequest, now use TransLoginInfo and TransLoginInfo.buildLoginYYBInfo. So WeituoLoginManager probably expects that type too, and this file has to follow or it will stop compiling. I could keep the old type and convert between the two, but that brings back the duplication this work is meant to remove. The constructor takes the same eleven arguments in the same order, so only the type, the branch-code helper and three field names change. The credentials map to strRzrqAccount and strRzrqPwd. The "2" source marker goes to strAnnouncement. That field name is unclear, so I still need to confirm in the class and in the packet building that this is the field read as the login source, and not an actual announcement.

The backActionHandled guard and the empty-bizCode check stay as they are, and so do the userId assignment and the point where the client info provider is updated. A test should check three things. A back press with a valid default account should send a request whose source field is "2", which carries the user id, and which on the credit branch carries param1 and param2 as the margin account and password. An empty branch code should skip the login, and a second back press should do nothing.